The fields of the upgrade record kept by EventStore have vague names: code, value and time. They say nothing about what the stored columns hold, which are an upgrade version, a properties string and a timestamp. Anyone reading or extending the store has to guess. The record should expose these as version, properties and timestamp. Stored data and behaviour must stay exactly the same.

EventStore fills a ContentValues from an UpgradeRecord when it inserts. It puts id under one key only in some branches, then code, value and time under three more keys. When it reads the latest row back, it takes a long from column 0 for id, an int from column 1 for code, a string from column 2 for value and a long from column 3 for time. The method near the end returns q.time in its default case. The types already show the meaning: an integer version, a string of properties and a long timestamp. The names don't, so I am renaming the fields in UpgradeRecord to version, properties and timestamp and updating every use here.

The column keys passed to put stay the same decode(...).intern() calls, and so do the cursor column indices. That keeps the schema and existing rows compatible. Only the Java field names change. The fields are probably referenced elsewhere too, so the UpgradeRecord class itself and any other readers or writers still need a look; the compiler will flag any that are missed. A different change is happening in DbOperations, where ValueRecord's first column is now read into a field named key instead of value. A test should insert a record and read it back through the latest-row query. It should check that version, properties and timestamp round-trip unchanged, and that the timestamp-returning method gives the stored timestamp.